The language-selector setup method in the options screen is misspelled as initLagugeSelector, and the login screen has the same typo. Misspelled identifiers make the code harder to search and read. Rename it to its proper spelling so both screens read consistently.

The options fragment defines a public method, initLagugeSelector(Context), that fills a list with the Russian and English option strings for the language picker. It is called from two places in this file: once during normal setup, next to initNotif and initClearingList, and again in the block that reinitializes the views inside a NullPointerException try. The name is just a typo for "Language". The login fragment has its own method with the same misspelled name, and it should be renamed there as well so the two stay aligned.

This is purely a rename, and behavior does not change. Because the method is public, I still need to search the project for any other callers before renaming, and every call site must be updated together. The method body and the Russian-then-English ordering that saveChanges depends on stay as they are. There is no need for a new test. Compiling the project is enough to show that no caller still uses the old name.